The image picker's singleton accessor is misspelled as getIntance, and every activity that opens the camera or gallery has to call it by that typo. The accessor should be spelled getInstance, so call sites read correctly and new code does not copy the mistake.

In UpHeadActivity, three places reach the picker through SyanImagePicker.getIntance(): onActivityResult, which forwards results to the picker; the front-camera capture in take(); and the single-image gallery picker. Nothing here is broken at runtime. The accessor's name is simply misspelled, and the same spelling is repeated in ReportActivity, FeedBackActivity, UserEditActivity, SayPublishActivity, AuthEducationActivity, StoryWriteActivity, AlbumActivity and SignActivity.

I could leave a deprecated getIntance delegating to a new getInstance. These activities are the only callers I know of, though, so I'd rather rename the method in SyanImagePicker itself and update every call site together. If any caller is missed, the build fails, so a clean compile is the main check. Behaviour must stay the same: the options and callbacks don't change, and every onActivityResult still forwards to the same singleton. I still need to look for callers outside these activities, including in other modules.